The view-binding code in OrderOverviewModule and several sibling views finds required child views through an unclear helper, k3_2.A, that it pulls in from a Google measurement internal package. We want that lookup to go through the standard view-binding API, so these views stop relying on another library's internals.

Right now requireView in OrderOverviewModule calls k3_2.A(inflatedView, id). If that returns null, it throws a NullPointerException naming the missing resource. The helper behaves like a child-view lookup, but its name is unclear and it comes from com.google.android.gms.internal.measurement. That is an internal package of an unrelated library, and the views depend on it only by chance. The same pattern shows up in DynamicPricingView, StoreAddressView, StoreDescriptionView, EditAddressActivity and probably more files, so every one of them has to switch together.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns a nullable View. I'll use it, because the surrounding code already imitates generated bindings. I could write a local findViewById wrapper instead, but that would add a second copy of the same helper, so I'll call the library function directly. The null-check and the "Missing required view with ID:" message stay the same. A test should check that a layout missing one id still throws an exception with that resource name, and that a complete layout binds.